On the main screen's LED section, the LED shape picker does nothing today. The shape groups are never listed, so a user cannot choose a border shape for the edge light. The wanted behaviour is this. The shape groups appear in a grid. Checking a group lists its shapes. Picking a shape downloads its image and makes it the edge light's texture, and the LED settings screen then receives it. Picking the plain first row clears the texture.

MainActivity already wires the LED rotations into recyclerView5 and then goes on to the colour radio buttons. Nothing ever fills recyclerView10, which the drawer binding now finds as the shape-group list, or recyclerView9, the shape list. The data is already there through homeJsonDataModel.getLedLightShapes(), so the gap is only wiring. I will put a RadioOptionAdapter over those groups on recyclerView10 with a three-column GridLayoutManager. Its owner is a PresetThemeBinding built from the activity and recyclerView9. I use the existing binding class because RadioOptionAdapter already reports the checked group through onPresetSelected. Writing a new callback type would add nothing.

onPresetSelected must ignore owners that are not a MainActivity, because the class serves other screens too. For the main screen it builds a horizontal ThemeOptionAdapter over the group's border types and makes the list visible. It preselects ledShapeIndex only when the active theme's ledShapeCategoryIndex is this group and the index is not negative. The shape listener, PermissionDialog, stores the group in style.mode. A row whose image URL is empty blanks style.text. Every pick starts the download task. The test should check these things. Checking group 2 shows recyclerView9. Picking row 1 eventually sets style.text to a non-empty file ending in ledshapes/shape21.png, with mode 2 and ledShapeIndex 1. The LED settings intent carries that text and mode. Picking row 0 brings the text back to empty.